The map fragment and the classes around it carry a lot of leftover noise. There are `getStatus()` calls whose result is thrown away, redundant casts on `findViewById`, a needless `Integer.valueOf` boxing, a computed `markerList.size()` that nothing reads, and a variable named as if it held context text when it holds the event number. None of this changes behaviour, but it triggers lint warnings and misleads anyone reading the marker and task code. I want these spots tidied so that the code says what it does, with every screen behaving exactly as it does today.

The fragment builds and starts several AsyncTasks, `DownloadMydigTask`, `DownloadMarkTask` and `DigdoTask`. In each case it creates the task, calls `getStatus()` once and ignores the result, then calls `getStatus()` again inside an `if` that compares it to `PENDING`. The first call does nothing at all. A fresh task is always PENDING, so the guarded branch always runs. I keep the guard as it is, because the nearby comments already explain it, and I only drop the stray call. The same pattern shows up in `Viewpic`. There an empty `FINISHED` branch wraps the `PENDING` check, and collapsing it to the single `PENDING` test gives the same control flow. I reword the comment there to say the check always passes.

The map height line wraps a primitive `(int)` cast in `Integer.valueOf` and then assigns the result to an `int` field, so it boxes and unboxes for nothing. The plain cast of `screenHeight*0.90` gives the same value. The `ListView` lookup casts the result of `findViewById`. Because `findViewById` is generic, the cast is redundant, and the same holds for the `ImageView` in `Viewpic` and the `TextView`s in `Adapter3`. After the nearby-marker loop, `int total = markerList.size()` is computed and never read, so I delete it.

The marker snippet holds `Mnum` because the click listener reads the snippet back and passes it on as `bnum`. Calling that local `strContext` hides this link, so I rename it to `strMnum`. The `MarkerOptions` chain stays the same apart from the name. I apply the same kind of renaming elsewhere. In `Viewpic` the bundle becomes `extras`, and in `Adapter3` the leftover `song` map becomes `item`. The `Adapter3` locals also take their names from the ids they bind (text1, text2 and text3), because the old names (pictype, showmsg, poiid) did not match what is shown. `Helper` drops an unused `screenHeight`, and `Eventcheck` compares against `HttpsURLConnection.HTTP_OK` rather than a bare 200.

The edge cases I need to watch are the ones where a removed line might have had a side effect. `getStatus()` only reads state, so removing it is inert. In `Adapter3` the old code allocated a throwaway `HashMap` before reassigning it, and assigning `data.get(position)` directly behaves identically. I do not touch the lifecycle behaviour of the tasks, the listener replacement comment, or how `bnum` reaches the query string. That last one is still worth a separate look but is out of scope here.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. A marker added from a JSON row must carry `Mtitle` as its title and `Mnum` as its snippet. The map view height must equal `(int)(screenHeight*0.90)`. Each button path must still execute exactly one new task. Lint should report fewer redundant-cast and unused-variable warnings in these files.